In findConnectorsJob, the local names are misleading. The request input is called brandObjectsArray, the card number is usr, and the service response is called connectors even though it is not a list of connectors. The names should say what each value holds so the job is easier to read and maintain.

Right now the job turns model.settings.connectors into an array named brandObjectsArray and stores cardNumberWithoutCode as usr. It builds a FindConnectorsRequest with the filter request and 2, and calls requestConnectors, putting the result into a variable called connectors. It then publishes connectors.rows, or an empty list when rows is null, to mutableConnectors. The trouble is that "connectors" names the response object, not the input, so a reader has to work out that the connector list actually comes from settings.

I'll rename the array from settings to connectors, since that is what it is. I'll rename usr to cardNumber to match the setting it comes from, and rename the service result to response. The behaviour stays exactly the same: the same constructor arguments in the same order, the same null-rows fallback, and the same IOException handling. Because the names are local, nothing outside this function has to change. Existing tests should still pass unchanged. A test that checks the request carries the settings' connectors and card number, and that null rows publish an empty list, would confirm the renaming mixed nothing up.